When a key exchange request has already been answered and approved, a later replay of the same message is refused, but that refusal can still affect the earlier request's record and mark an approved, already-served request as failed. A rejected replay should leave the answered request's record exactly as it was, still approved.

Today, in KMFModuleKeyExporter, the error handler still holds an observer tied to the request after the response is built. When a replayed message reaches registerRequest and is refused with KMFResourceExchangeException, that error probably also reaches the observer of the request that was already answered, which changes its tracker record. The test hides this because it checks the replay before requestKeyResponse is ever called, while the request is still pending. I will clear all of fErrorHandler's observers just before requestKeyResponse returns, so that errors raised later no longer reach the answered request. The other option is to keep replay errors from reaching the handler at all. That is harder, because it would mean sorting error paths inside registerRequest, and it could hide other real failures.

In the test I move the replay after the response has been parsed and checked. It must still throw, and tracker.fRecords must still have exactly one record. That record's Field.STATUS must still equal APPROVED.getState(), which pins down the regression. The earlier checks stay as they are: the sent key count of "1" and the unwrapped AES key.